The library's shared logger is a class called Logger2. The name says nothing about what it is or whose logs it writes, and "2" suggests a second or temporary copy of something. Code that logs, such as the GL thread runnable, error handlers, networking setup and component close paths, reads poorly and invites confusion with other loggers. Please give the logger a clear name that marks it as the lens library's own log, everywhere it is used. Logging behaviour must not change: the same tags, messages and levels (debug, log, error) should appear as today.

Right now GlThreadRunnable writes all of its lifecycle logging through the static field Logger2.logger. In dispose it logs "dispose" at debug. In run it logs "Disposed before running" on both early returns, then "starting", "eglClient invoked", one line for each late runnable, and "stopping" in the finally block. The three catch branches for EglException, Exception and Error log at error level, and so does the failure to close egl14ContextWrapper, each before passing the throwable to errorHandler. Every call uses the tag "GlRunnable". None of this is wrong in behaviour. The problem is only the name of the logger class, which gives a reader no idea that it is the lens library's logger.

The fix is a straight rename of the type to LensLibraryLog, with every reference updated. In this file that means swapping Logger2.logger for LensLibraryLog.logger at each call site and keeping the tag, message text and level untouched. The shutdown order stays the same. The client is disposed before the EGL context is released, the release is guarded by the null check, and the late runnables still run after the sleep that follows Looper.loop().

I considered keeping Logger2 as a thin deprecated shim that forwards to the new class, so callers could migrate later. The trouble is that the static logger field and SharedState.lock are typed by the class itself. A shim would mean two types naming the same instance, and local variables like the ones in NetworkingUtils, EglUtils, CameraKitLensComponent and EventPublishOnCloseAction would keep mixing the two. Since every caller is inside the project, a single complete rename is cleaner than a transition period.

A lot has to move together. The logger class itself probably gets renamed. SharedState.lock keeps its odd field name but its declared type changes. MessageFormatter.logger appears as a source typed by this class, so its declaration needs the new type too. Local declarations in ResourceResolverTask, LensesComponentBase, PersistenceListenerSetter and DeviceDependentAssetFactory change type. The direct static call sites in FileResourceOpener, ErrorLogConsumer, LensErrorHandler, BinaryEventSourceReporter, LoggingConsumer, ConfigMapCallable, the LensCore suppliers and IgnoringRejectedExecutionHandler change as well. I still need to check for anything that names the class as a string, such as shrinker keep rules, reflection, or comments and docs. The compiler will not catch those. I am deliberately not renaming SharedState.lock or the tag strings, to keep the scope tight.

For testing, the main guarantee is that behaviour is identical. The project should compile with no remaining reference to the old name. A test around GlThreadRunnable that disposes before run should still see the "Disposed before running" debug line under "GlRunnable". A run where the client factory throws should log at error level and invoke errorHandler exactly once for that throwable. Checking the tags of a couple of other callers, for example "DefaultLensProcessor" in LensErrorHandler, would confirm that the messages did not drift during the rename.